The view binding for PackageDetailFM4 calls its lookup helper by a short, unclear name, `Utils.f`. That name tells a reader nothing about what the call does. Other binding classes in the project call the same helpers by different names, so the code is inconsistent. I want this binding to use the library's descriptive lookup name, matching the other bindings, so the code is readable and consistent.

The PackageDetailFM4_ViewBinding constructor binds six fields: txt_pfname, txt_compensateAmount, emptyImg, emptyTitle, emptyMsg and linearEmptyView. Each one goes through Utils.f(source, id, description, type). The arguments already show what the call does. It takes a source view, a resource id, a "field '...'" description used when reporting failure, and the expected class. That is a required lookup cast to the field's type. The name f hides this. Sibling bindings have the same problem, with Utils.f, Utils.findRequiredViewAs, and e_2.f/e_2.e/e_2.c, so a single consistent name is worth having across them. I am renaming each call to Utils.findRequiredViewAsType and leaving the arguments untouched. Other bindings use findRequiredView and castView for views that also carry click listeners, but this file binds only plain fields, so the single-step typed lookup is the right one here.

Behaviour should stay the same: a missing id or a wrong-typed view still fails with the field named in the message. That holds only if findRequiredViewAsType is actually available on the Utils this file imports. I still need to check that. PackageDetailFM3, FragmentMessageOrder and the other bindings get the same rename. A test should inflate the fragment's layout and assert that all six fields are non-null and of the declared types. It should also show that a layout missing one id raises an error naming that field.